UserService.fromByteArray reads any serialized object handed to it, whatever classes the stream names, and only checks the result afterwards. It should accept only the classes a user's bytes (from UserContext.toByteArray) actually contain, refuse anything else before it is read, and report the refusal as the usual ServiceException.

Today fromByteArray opens a plain ObjectInputStream over the data and calls readObject. Every class named in the stream gets resolved and instantiated before the code looks at what came back. The catch already turns IOException, ClassNotFoundException and RuntimeException into a failure, probably a ServiceException. So if rejection surfaces as an InvalidClassException, which is an IOException, it flows through the existing path unchanged. I prefer a per-stream ObjectInputFilter to a JVM-wide jdk.serialFilter because it stays scoped to this one method. I also prefer it to overriding resolveClass in a subclass, because a pattern string is easier to read and keep in line with what toByteArray writes.

The allow-list is com.ralnoro.**, java.lang.*, java.util.*, javax.security.auth.** and com.sun.security.auth.**, closed by !*. A single * covers only the package itself, not its subpackages. So anything under java.util.concurrent, for example, would be refused, and I should check that a user's bytes never contain it. The test must pin two things: alice still round-trips equal but not the same object, and a serialized java.io.File fails with a ServiceException whose cause is an InvalidClassException.